The section screen, like the app's other activities, refers to its base activity, toolbar setup and home-as-up call by short, unclear names that probably do not match the support library's public API, so it does not compile or run in tests. It should use the library's real names and keep its current behaviour: toolbar as action bar, up arrow shown.

SectionActivity extends android.support.v7.a.f, hands its toolbar to a(toolbar), and turns on the up arrow through g().a(true). Those names are unclear and probably do not resolve against the published appcompat library, so I am switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). These are the calls the names most plausibly mean, and they keep onCreate doing the same things in the same order. The indexing action is built with new com.google.android.gms.a.a.a(...). I change only that constructor, to the Builder form, and leave the chained .a, .b and .c calls alone. Those chained calls still need a look against the real indexing API.

The same renaming runs through PageActivity, MainActivity and SettingsActivity, which cover the drawer, the navigation listener and the action bar type, so the files have to move together. A Robolectric test should launch SectionActivity after a Fixture reset and confirm it creates, that the support action bar exists, and that home-as-up is enabled.